The Robolectric tests repeat the same cold-start sequence, and only one copy checks anything. That sequence starts the flashlight screen, runs the splash it opens for a result, and hands the result back. The screenshot test in Start does it unchecked, with its own timings, and the flashlight tests keep their own copy. Other tests coming in, such as a menu test, need the same start. There should be one checked start sequence that every test shares, so that a broken splash hand-off fails fast and in one place.

Today Start.start installs the fake MediaPlayer info provider inline. It sets up S03_Flashlight, takes the next started-for-result intent and builds Splash from it. It idles three seconds, passes Splash's result code back to the activity, then idles four seconds before drawing the decor view to a bitmap. Nothing asserts that the intent really targets Splash or that Splash has finished. The flashlight tests hold a near-copy of this sequence, and that copy does assert both things, after idling 2000 ms. The splash timing therefore lives in two places and is checked in only one.

I'll move the idle helper, the sound setup and a launch method that returns the activity into Start as static methods. launch should assert that the component class name is Splash's and that Splash is finishing after 2000 ms, which matches the checked copy. The screenshot test then just calls launch and idles 4000 ms. The flashlight tests will import idle from Start, call Start.launch, and have their screen helper call Start.sounds itself, which replaces the @Before they use now. The new menu test can reuse idle and sounds too. The screenshot settles after a shorter pre-result idle than before, so I still need to confirm the rendered frame stays the same. A test should pin down that launch fails when Splash isn't what gets started or hasn't finished by 2000 ms.